The schedule screen's styling interface is named VeltaRia, and that name says nothing about what the type is. It is the set of colors, sizes and drawables for the schedule screen, and it is passed through session rows, day selectors, empty views, view holder factories and the app component's ScheduleParts. Anyone reading a function that takes a `theme: VeltaRia` has to open the interface to learn what it is. The interface and its default implementation should be renamed to something descriptive. Styling behavior must not change.

The session row binding functions all take a `theme: VeltaRia`: SessionItem, bindSubtitle, bindThumbnail, bindTime and bindTitle. They read colors and sizes from it while binding ScheduleV2SessionRowBinding. The interface's own doc comment says it holds colors, sizes and drawables for the schedule screen, and that the values only mean something after applyStyle has run. The name VeltaRia tells a reader none of that, and DefaultVeltaRia has the same problem. Where the meaning is unclear I won't guess at it. I'll just replace it.

I'm renaming the interface to ScheduleStyle and the implementation to DefaultScheduleStyle, and moving both files to match. I'm keeping the `veltaria` package for now so the blast radius stays small: every import changes only its last segment, from `veltaria.VeltaRia` to `veltaria.ScheduleStyle`. Moving the package would be a sensible follow-up, but it would touch the same files a second time for no behavioral gain. I'm also leaving the parameter name `theme` and ScheduleParts' `style` unchanged. Those names already read well, and renaming them would widen the change. The `sessionFilter` property on ScheduleDependencies and ScheduleListDependencies is clearly misnamed, but renaming it is a separate concern, so only its type changes here.

The rename has to reach every reference: the factories (Gap, Section, Session view holders, SessionComposableFactory), DefaultEmptyViewBuilder, DaySelectorAdapter, DayViewHolder.applyTheme, ExtraPhraseCard, SessionCellAdapter, the dependency interfaces and AppComponent. Anything that subclasses DefaultVeltaRia, including client overrides of its open or protected vars, probably needs a look too. No logic changes, so a successful compile is the main check. Existing schedule rendering tests should still pass, with bound colors and visibility unchanged.